The settings screen and several sibling activities are hard to read because of misspelled identifiers. The date formatter field is called mSdfromat. A local date picker carries an m prefix as if it were a member field. The arrow toggle on SettingView is spelled setArrowVisiliable. The share dialog is built with a bare 0 for its share type. I want these names cleaned up so the code reads correctly and consistently across the activities. Grep and code review should find things by their real names, and behaviour must stay exactly the same.

Right now SettingMain keeps a SimpleDateFormat field named mSdfromat with the pattern yyyy-MM-dd. The date picker click handler creates a final local DialogDatePicker called mDatePicker. It shows the picker and registers an OK listener. That listener reads getDateString(), parses it with mSdfromat, and starts CalendarActivity with the date under TODAY. On a ParseException it prints the stack trace, and it dismisses the dialog either way. initWidget calls setArrowVisiliable(View.VISIBLE) on several SettingView instances. The share dialog gets a literal 0 as its last argument. None of this is broken, but the names are misspellings or mislead. Calling a local mDatePicker suggests a member field, which makes the inner listener harder to reason about.

I rename mSdfromat to mSdFormat in SettingMain and in SetProductsActivity, AlmanacInfoActivity and WeekActivity, which repeat the same field. WeekActivity's month formatter becomes mSdFormatMonth for symmetry. I rename the local picker to datePicker everywhere, keeping it final because the anonymous listener captures it. For the arrow method I rename it to setArrowVisibility on SettingView itself. I do not keep the old name as a deprecated alias. Every caller needs to switch, and an alias would leave the misspelling alive. So SettingView's declaration changes too, and I still need to search for every remaining setArrowVisiliable caller so nothing fails to compile. For the share dialog I replace the 0 with CommonShareDialog.APP_SHARE. I still need to check that CommonShareDialog defines that constant with value 0, or the behaviour would change.

Behaviour has to stay identical, so I change no logic. The formatter pattern stays yyyy-MM-dd. The parse-failure path still prints and still dismisses. The intent extras stay the same. The existing comment about SimpleDateFormat being stateful and UI-thread-only still applies and stays with the renamed field. The comment in AlmanacInfoActivity's query code also names the formatter, so I update it to mSdFormat to keep it accurate.

While I'm in those files, I apply the same spirit nearby. In AlmanacInfoActivity I collapse the temporary date variables into a direct assignment to mDate. I also drop the redundant AlmanacInfoActivity.this qualifier on mDate and rename arg0 to v. In WeekActivity, litdDates becomes weekDates and nexttoday becomes daysFromToday. TimeUtil.difData becomes diffDays, so TimeUtil's declaration and its other callers need the same rename.

No new behaviour means a test mainly confirms nothing moved. The project should compile with no leftover old names. Choosing a date in the picker should still open CalendarActivity with the parsed Date for that day. An unparseable string should still close the dialog without navigating. The share dialog should still open in app-share mode, and the arrows on the four SettingView rows should still show.